The download screens for doas and madahs use misleading variable names left over from a Quran/sura context, such as "selectedPosition", "ayahs", "finalSuraId" and "chapter". These names hide what the values actually hold. The names should describe the real data, so the code is easier to read and maintain. Behaviour must not change.

The download adapter for doas takes an int in its constructor that it stores as selectedPosition. The activity that builds the adapter passes madahId, which is an id and not a list position. Anyone reading the adapter would expect a row index and could misuse it. I'm renaming the field and the constructor parameter to madahId. That matches the caller and needs no change in meaning. I'm not adding a second field or changing the constructor signature's types, because the only problem is naming.

The same cleanup applies in the sibling classes. In the madah list activity, ayahs becomes doas and finalSuraId becomes selectedMadahId. In the doa activity, a Doa called madah becomes doa. In MadahListAdapter, imgRowDoaIcon becomes imgRowMadah to match its view id, and chapter becomes slot, with the comment updated to match. I still need to check whether anything else reads the adapter's old field name. Since this is a pure rename, a test should only confirm that the download list and selection behave as before.